When logging in fails, users get no reliable feedback. If the server returns an empty or unusable reply, or the request throws an IO or JSON error, the login, login-page and splash flows either try to show the "something went wrong" message from a worker thread, which can crash or do nothing, or prepare a message that never appears. Every failed login in these three flows should show that message safely on the screen the user is looking at. Saving the phone/email after a successful login should keep working with the project's current preference helpers.

LoginTask has three login paths, one each for LoginActivity, the login page activity and SplashActivity. Each reads the server reply into a string, builds a JSONObject when the string is not empty, and on success copies the user's phone/email, name and invite code into AppData and saves only PHONE_EMAIL to preferences. The failure handling is broken in two ways. The empty-reply, null-object and missing-user branches call MessageToaster.makeText(...).show() directly. This work probably runs in the task's background method, and showing a toast off the main thread is not something I want to rely on. The catch for IOException and JSONException builds a Thread around a RetryRunnable but never calls start(), so those failures say nothing to the user.

The fix is for every failure branch to hand off to a RetryRunnable on a started thread and let it reach the UI thread. The comment already says each path has its own code: 8, 9 or 10. The runnables.RetryRunnable class treats kinds 8, 9 and 10 as LoginTask failures. It takes the task's activity and posts kind 0 through runOnUiThread, and kind 0 shows the error_something_wrong toast. So the toast branches and the catch blocks use the same call, new Thread(new RetryRunnable(this, code)).start(), with 8 for the LoginActivity path, 9 for the login page and 10 for the splash. I could call runOnUiThread straight from each branch with a Toast, but that would repeat the activity-specific plumbing ten times. The runnable already knows how to find the activity from the task, so routing everything through it keeps the three paths consistent.

The imports have to follow. RetryRunnable now lives in the runnables package, not common, and MessageToaster is no longer used here. The preference save moves from PrefUtils.savePref to JokeUtilsKt.savePref in app.jokes.util, which other new code such as AckListener and ContactPickListener already imports from. I need to confirm that the Kotlin helper takes the same context, key and value arguments and writes to the same preferences store. Otherwise a user who logged in before this change would lose their saved PHONE_EMAIL. RetryRunnable casts its owner to LoginTask and reads a field named activity. LoginTask therefore has to expose the owning activity under that name, and it must be set for all three constructors. That still needs a look.

On edge cases: when the reply is empty, jSONObject stays null, so the first branch fires a retry and the later null check fires another. The user can see the message twice. That was already true with the toasts, and I'll note it for a follow-up rather than fold it in silently. getBoolean("success") and getString throw JSONException when a field is missing. That now lands in the started-thread path instead of being swallowed. In the splash path a reply with success false still does nothing, and the LoginActivity path's handling of success false is unchanged as well. If the activity is finishing when the runnable runs, runOnUiThread still posts, and I should check that showing a toast on a finishing activity is harmless.

The thread-then-runOnUiThread hop looks indirect. But it matches how the runnable is already written for these kinds, and it guarantees the toast never touches the worker thread the task runs on.

Tests should pin down four things. For each of the three entry points, an empty body, malformed JSON and an IO failure each produce the error toast, shown on the main thread without a crash. The code passed is 8, 9 or 10 to match its activity. A successful login still stores PHONE_EMAIL through JokeUtilsKt.savePref and, for the two login screens, opens ProfileActivity.